The haptic option screen in the M3 settings no longer fits the settings stack contract. That contract now asks each fragment for its title through a method, not a property. The screen must supply its title that way so the build works and the stack header still shows the controller item's title.

Today M3HapticOptionFragment overrides a `fragmentTitle` property whose getter reads the controller item's `titleTextResId` from the arguments bundle under "EXTRA_M3_CONTROLLER_ITEM". It passes that id to getString and falls back to 0 when the item is missing. SettingsStackFragment is probably changing to declare a `getFragmentTitle()` function, which would explain the similar rewrites in M3ComputersFragment, M3AppearanceFragment and M3FirmwareReleaseNoteListFragment. A property override no longer matches that member. I could keep the property and add a bridging function, but that leaves two ways to get the title. The sibling fragments are simply moving to the function, so I do the same.

The body stays as it was. The title is still computed on every call from the current arguments, so the result is unchanged. Any other implementer of SettingsStackFragment, and any caller that reads `fragmentTitle`, still needs a look. A test should check that the title returned for a given M3ControllerItem matches the string for its `titleTextResId`.